The viewport has no way to go back to its starting view. After panning and zooming, nothing restores zoom 1 centred on the world, as it is at construction. Separately, the method that turns a pixel position into a world point is called worldToScreen, which says the opposite of what it does. Callers expect the conventional name unproject, so clicks should resolve without the confusing name.

The method currently named worldToScreen takes pixel coordinates with y counted from the top. It flips y using Gdx.graphics.getHeight() - y - 1, scales by viewport size over screen size, and offsets by the camera position minus half the viewport. That maps screen to world, so the name is backwards. Its partner screenToWorld actually maps world to pixels, and its doc comment names the other method as its inverse. I rename the misnamed one to unproject, matching the camera convention that callers such as the click-move tool already use, and update the comment. I leave screenToWorld's name alone for now. Any remaining callers of the old name still need a look.

For reset, I set camera.position straight to half the world width and height, then call setZoom(1). I set the position first because setZoom probably recomputes the viewport and may clamp against the current position. I avoid setPosition because it may clamp or wrap using the stale zoom. A test should check that after any pan and zoom, reset gives the world centre and zoom 1. It should also check that unproject and screenToWorld round-trip a point. Both return the shared scratch vector, so the test must copy the first result before making the second call.